Filling regions between border pixels in a row goes wrong when a row has an opening border with no closing one. Everything after it gets filled to the end of the row. Only spans that are closed by a border on both sides should be filled.

In `fillSingleLine`, `filling` is a small state machine: 0 is outside, 1 is on an opening border, 2 is inside, and 3 is on the closing border. The problem is that pixels are set to `threshold` as soon as the state reaches 2, before we know a closing border exists. A row with a single border pixel, or an odd last border such as the one at 14 in a row bordered at 2, 8 and 14, therefore gets filled all the way to the row's end.

The simplest fix keeps the state machine and moves the writing. When entering state 2, I remember the start x. When the next border moves the state to 3, I fill from that start up to, but not including, the border. Open spans are never written. Writing immediately and trying to undo on reaching the end of the row would be messier.

A test should check three things: a pixel between two borders is filled, pixels after an unclosed border stay 0, and a row with a single border stays empty.